The fee-structure edit view model, like several other view models and repositories, calls one-letter methods on its LiveData fields and on the Retrofit responses: `a`, `b` and `d`. A reader cannot tell which calls set a value at once and which post it for later, or what `d` checks, without looking elsewhere. I want every one of these calls to read as the library's own named method, so that the save and generate-fees flows can be reviewed and trusted. What observers receive, and the order they receive it in, must stay exactly the same.

In `ClassFeeStructureEditViewModel`, `saveLocally`, `saveToNetwork` and `generateFees` update `loading` and `status` through `b` and `a`, and choose `SAVED_TO_NETWORK` or `SAVE_ERROR` from `response.d()`. From how these are used, `b` is the immediate `setValue`, `a` is the deferred `postValue`, and `d` is `isSuccessful`. The other classes in this sweep also use `a` for `body()` and `c` for `errorBody()` on the response. The behaviour is probably correct. The problem is that it is unreadable, and the comment promising "false to loading before posting a status" cannot be checked against `a` and `b`.

I'll map each call one for one and not tidy them up, for example by making everything `postValue`. The ordering comment relies on the split: `loading` is set synchronously and `status` is posted afterwards, so observers see loading end before the result arrives. If everything were posted, that delivery order would change. So `generateFees`'s `onFailure` keeps setting `status` synchronously before `loading`, exactly as it does today. One mapping deserves a separate look. In `saveLocally`, the executor lambda calls `b`, so it becomes `setValue` on the executor thread, and LiveData probably rejects that. This sweep is behaviour-preserving, so I'll keep it, but I'll raise it on its own.

The same mechanical renaming has to go through `StudentMoveViewModel`, `TeacherSaver`, `ClassStreamRepository` and the remaining callers, covering `flagEvent`, `stateEvent`, `errorEvent` and `savedStreamId`. Each one must keep the same set-versus-post choice. A test should check three things with an observer on both fields. First, a successful network save delivers `loading=false` before `SAVED_TO_NETWORK`. Second, an unsuccessful response yields `SAVE_ERROR`. Third, a failed `generateFees` yields `SAVE_ERROR` and `loading=false`. Beyond that, the project compiling is the main guard.